PreferenceStore currently keeps a cached singleton and rebuilds it whenever a different application context appears, as happens in each Robolectric test. That bookkeeping is fragile and holds a Context. Every caller should get a store backed by the shared preferences file, with no stale cached state.

Today getInstance is synchronized and keeps a static instance. It holds the application context and compares it by identity, so it can rebuild the store when Robolectric hands each test a fresh Application. The reason is that a stale store would otherwise point at the previous test's preferences. But Android already keeps one SharedPreferences object per file name, so the cache adds nothing. All it does is keep a static Context around and add a special case for tests.

I'll drop the static field, the appContext field and the identity check. getInstance then simply builds a new PreferenceStore on each call, and the constructor reads getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. Every store writes the same file, so values stay consistent across callers. I keep the getInstance name so callers stay as they are. Tests such as the new settings dialog test should show that a value put through one store is readable through another. They should also show that each test starts with clean preferences.